The market chat screen still loads a seller chat through the old shop API and its old GetChatResult type. Chat loading should use the retail v2 API and its result model, so that chats and chat messages come from the same current backend.

Right now MarketChatModel.loadChat calls ApiRepository.instance.getChat(chatId) and returns the legacy GetChatResult from the api.response.result package. The retail v2 client, RetailApiRepository, already offers getChat, and its results turn into the ApiResult the UI expects through toApiResult. So the model can keep its ApiResult<GetChatResult> signature. The GetChatResult import moves to the v2 results package, RetailApiRepository and toApiResult are imported, and the body calls RetailApiRepository.getInstance().getChat(chatId).toApiResult(). I'm not wrapping getChat in an ApiRepository extension the way I do for sending. Loading has a single caller, so a direct call keeps it simple.

For sending, I'm adding sendMarketChatMessage as an ApiRepository extension that delegates to the retail addChatMessage and converts with toApiResult. The model imports it. Whoever reads the loaded chat still needs a check, because the v2 GetChatResult fields may differ from the old type. A test should confirm that a v2 success or failure from getChat reaches loadChat's caller unchanged.